The agenda screen no longer builds against the rest of the app. The data layer, models, app configuration and shared helpers have all been renamed or moved, but this fragment still calls the old ones. It also relies on a few helper calls whose names are unreadable, which makes the view logic hard to follow. The agenda should keep working exactly as before: day tabs, filter and tag menu items, favourites, the calendar overlay, jumping to today, and notification scheduling. It should use the current APIs, and every show, hide, fade, tint and date check should be readable at the call site.

Right now the fragment reads everything through `ConferenceDBHelper`. It gets categories, tags and `getStaticAgendaGroups()` from there. It checks `item.selected` on categories and takes colours and the `myAgendaItems` JSON from `MKApp.instance!!.userSettings()`. It gets the database from `dbHelper()` and names the encrypted config prefs after `currentConference().id`. Agenda items expose `start` and `speakersObjects`, and the `ApiResponse`, `Speaker` and agenda model types are imported from `app.conference`. The other screens have already moved on. `MeetingsFragment` uses a `meetingApi` property and `config.userId`, and `MatchingFragment` imports `app.model.*` and `ApiClient.ApiResponse`. So this file is simply out of step. I will switch it to `ConferenceDatabase` and `getAgendaGroups()`, `checked`, `appConfig` with its `configStore`, `accentColor` and `primaryColor`, the `database` property, `startDate` and `speakers`. I will also fix the model and `ApiClient.ApiResponse` imports.

The second problem is a set of calls with unclear names. `b0.i.b.g.R(view, bool)` is used wherever the calendar button or the calendar overlay is shown or hidden, so I will use core-ktx `isVisible` for it. `e0.j.a.a.i.m1` and `n1` compare two dates for the same calendar day, `E2` takes a date to midnight, and `n0` and `o0` animate a view in or out with an end callback. `m` tints a button with a colour. The `AppUtils` object now exists in `app.utils`. `MeetingsFragment` already imports `isSameDay` and `tintButton` from it, so I will call `AppUtils.isSameDay`, `startOfDay`, `fadeIn`, `fadeOut` and `tintButton`. This is better than keeping private copies or inlining `ViewPropertyAnimator` code in several places. The odd trailing integers `15` and `7` on the animation calls were probably default-argument masks. I will drop them and pass only `onEnd`, relying on the helper's defaults for duration. That still needs a look to confirm that the defaults match the old timing.

There are details I have to check in `AppUtils`. `isSameDay` is called with two `Date`s in the pager selection and with two `Long` millisecond values in the day-click listener, so both overloads must exist. `fadeIn(binding?.pager)` passes a nullable view, so that parameter has to accept null, or the call needs a `?.let`. `fadeIn` and `fadeOut` need a named `onEnd` parameter that takes a `() -> Unit`. The lambdas still end in `Unit`, which is harmless. `isVisible = false` means `GONE`. That is probably what the old helper did, since the pager elsewhere is hidden with `View.GONE`.

One behavioural point is the prefs name. It becomes `config_${config.userId}` instead of the conference id. If whatever writes `notify_type` still uses the old key, the notification choice is read as `notify_type_none` and nothing gets scheduled. The settings screen probably needs the same rename, and I want to check it before calling this done. The `?: return false` after `getAgendaCategories()` in the filter menu stays. Whether it can ever trigger depends on the new return type, and that still needs a look.

Logic stays as it is. The calendar button is visible only when there are more than 3 days. `showFilterItem` requires at least 2 categories, and active filters mean any category is not `checked`. The tag item shows when there is at least one tag. Favourites still combine the table with the `myAgendaItems` array, and speaker names are still joined with ", ".

A test should cover these cases. The calendar button is hidden for 3 days and shown for 4. `hasActiveFilters` flips when one category is unchecked. The pager lands on today's index when today exists, and otherwise on the earliest of the closest days. Tapping a calendar day with no agenda day leaves the page unchanged and still closes the overlay. It should also check that `fav` notifications are scheduled after a refresh when the setting was stored under the user-id key.